The booking overview screen no longer compiles against the current shared models and widgets. The change-fare bottom sheet, the session state check, the toolbar step indicator and the booking summary model all now use different parameter names or call shapes. The screen should build again and behave as before: same step count, same summary contents, same validity check. Otherwise the booking flow cannot be built or tested.

BookingOverviewView still calls its collaborators with their old signatures. It passes changeFareModelMapper to ChangeFareBottomSheet and reads sessionState.isValid as a property. It configures toolbarSteps with numberSteps and currentStep, and builds BookingSummaryModel.create with segments, label and serviceFee. Those APIs have moved on. isValid is now a function, as other callers such as OutclickView now call isValid(). The other calls take changeFareMapper, size and step, and transportSegments, actionText and feePrice. travellerCount keeps its name. The fix is to rename the named arguments and call isValid() as a function. I keep every passed value as it is: 3 steps for an outclick trip and 2 otherwise, step 1, the flattened transport segments of all trips, continueToText, and trips.serviceFee. That way nothing changes in behaviour.

I could add compatibility overloads on the widgets with the old names instead, but that keeps two spellings alive. The callers are already moving to the new names, so I update this caller too. I keep named arguments rather than positional ones, so a future reorder cannot quietly swap values. I should check that feePrice accepts whatever trips.serviceFee returns, since nullability of service fees is shifting elsewhere. A test should pin down that an invalid session, or a missing search or order state, still fails isSessionStateValid. It should also check that the summary gets all segments and the fee, and that an outclick trip shows three steps.